Saved chat history comes back in the wrong order after a restart. The chat list should show the newest message at the top, as it does during a live session. Also, reading the history file can leave the file open when the stream header cannot be read, for example when the file is corrupt or truncated.

getChatList keeps only items of types 2, 3 and 4. It inserts each one after the first at index 0, so the result is the reverse of the input order. The consumer, ChatListAdapter.appendDate, probably also puts each entry it receives on top. Two reversals cancel out, so after loading history the oldest message ends up first. The fix is to keep getChatList in input order and let appendDate do the single reversal. Reversing again in the adapter would be the wrong layer. Once this is done, both branches of the size check append the same way, and that redundancy is harmless.

In the loader, fileIn is local to the try block. If newHistoryInputStream throws, objectIn stays null and nothing closes the file. I will hoist fileIn out of the try and, when objectIn is null, close fileIn quietly with Util.close. When objectIn exists, closing it already closes the underlying stream.

The test should save at least two chat-type messages with a non-chat item between them, then assert that the newest shows at row 0 and the earlier one at row 1.